Each UI test class keeps its own private copy of the same helper that clicks the element showing a given text and lets the app settle. Some classes also copy a text-entry helper. One shared version is wanted so the tests stay consistent and new tests need no boilerplate.

In SupportRequestsTest, a private static tap(MainActivity, String) calls AppLauncher.act with the on-click semantics action and then AppLauncher.settle(). CargoHallTest, CargoDetailsTest and NotificationsTest carry the same body, and SupportRequestRulesTest and SuggestionsTest also carry a type helper that uses the set-text action. OwnerCreateCargoTest differs: its tap returns AppLauncher.screen(activity), and one test reads that result. So I move tap, and type, onto AppLauncher. I make tap return the screen text so that one version serves every caller. The void callers just ignore the result. A shared base class would be the other place the code points to, since these tests all extend BackendTest. But the helpers only wrap AppLauncher calls, so AppLauncher is the natural home.

Each test class then statically imports AppLauncher.tap, and type where it is needed, and drops its private copy. While I'm editing the imports, I put the static imports first so the classes match OwnerCreateCargoTest. The SemanticsActions import becomes unused in some classes once the helpers go, so I remove it there. In SupportRequestsTest I still need to check whether anything else uses it. No behaviour should change. The existing assertions, such as the reply text after tapping «ارسال», should pass unchanged, and that is the check that the shared tap still clicks and settles.